The vocab builder's end screens and the activities that launch them pass navigation results back as bare integers such as 1038, 1062, 1067, 1069, 1071 and 1072. Nothing ties the number a sender uses to the number a receiver checks, so one typo would quietly break back-navigation through the activity stack. Each result code should be defined once, under a readable name, and used everywhere it is sent or read.

In VPTEndScreenFragment, the red button calls onCtaClick(1062) to go to My Words in one state. In the other state, red calls onCtaClick(1067) and the white "study more videos" button calls onCtaClick(1038). Those numbers only mean something because BaseVocabBuilderActivity's onActivityResult forwards 1038, 1062, 1067 and 1072 to the previous activity. VBEndScreenFragment, VBCompletedWordListFragment, QuizEndScreenActivity, VocabBuilderActivity and VocabBuilderQuizActivity repeat the same numbers, plus 1069 and 1071. The mapping between sender and receiver lives only in matching literals and comments.

My plan is to refer to named constants in EcConstants in the core util package. I'm assuming it exists and has these values; that still needs checking, including whether the project keeps them in a separate core module. The mapping is NAVIGATE_TO_MYWORDS_RESULT_CODE for 1062, NAVIGATE_TO_AVQ_RESULT_CODE for 1067 and NAVIGATE_TO_HOME_RESULT_CODE for 1038. NEW_QUIZ, END_SESSION and NAVIGATE_TO_MYWORDS_REMOVED_FILTER cover the rest. I'll add the import in every file that sends or receives these codes. Changing only this fragment would leave the `when` branches in the base activity matching raw numbers, which defeats the point.

The constants must have exactly the old values. The `when` in the base activity and the equality checks in VocabBuilderQuizActivity must still match what the fragments send. The existing comments stay, reworded to use the names instead of the digits. A test should confirm that each button's result code is still forwarded or handled by the receiving activity as before.